When the timeline shows the comment button but not the like button, the list is never delivered with comment counts filled in. The comment controller only calls its listener when a count request fails, and even then the timeline ignores it. The timeline should receive the list once all comment counts have come back, whether each request succeeded or failed.

Right now CommentHistoryController's success callback stores the response and calls matchComments to write the count into the item, but it never notifies the listener. Only failure calls onCommentsLoaded, once per failed request. In TimeLineViewModel every onCommentsLoaded body is empty. The list goes out immediately only when neither likes nor comments are shown, and when likes are shown it waits on the likes controller. So with comments alone, nothing ever calls onLoadComplete.

I'll count outstanding requests. execute adds historyItems.size() to a pending counter, and both success and failure decrement it. The listener fires when it reaches zero. Adding rather than assigning keeps earlier calls' requests counted if execute runs again before they finish. I'm not tracking a per-request flag because the listener only needs a single "all done" signal. On the timeline side, each of the three onCommentsLoaded handlers calls dataListener.onLoadComplete(commentHistory, false) when showBtnLike is false, so the likes path stays in charge of delivery when both are shown. Tests should check that the listener is called exactly once after mixed successes and failures, and not before the last response arrives.